Two behaviours of parsed scene graphs have no regression tests. First, after a container declared in MTXML with a `Tappable` gesture gets a second `Tappable`, looking the gesture up by type should return the new instance, not the one from the XML. Second, a `TouchEvent` built for a scaled container should report velocities adjusted for that container's `Transform` scale. Both behaviours are easy to break without noticing. Each needs a test that builds its container from MTXML.

I am only adding tests to the MTXML test class; no production code changes. The class already has a `parse` helper that takes a plugin loader and an XML string, and a `find` helper that gets a `Container` by id. I reuse both so each scenario starts from real XML, not hand-built objects. For the gesture case I parse a box with a `Tappable` whose `minMillis` is 20. I first check that `getMtGesture(Tappable.class)` gives back that configured instance, which proves the XML attribute arrived. Then I call `addMtGesture` with a fresh `Tappable` and assert with `assertSame` that the lookup now returns the new object. Identity is the right check: two default-constructed gestures could compare equal in other ways.

For velocity I give the box a `Transform` with scale 2. I build a `TouchInput` with an x velocity of 0.1 and a y velocity of 0.2, then wrap it in a `TouchEvent` for the box. I expect both event velocities to come out as 10. That cannot be just division by the scale. It probably also converts the normalised input velocity into container units using the width of 200 and height of 100, which is why the different y input lands on the same value. I still need to confirm that formula in `TouchEvent` before I settle on the expected numbers.

The doubles are compared with a tolerance of 1e-9 so floating-point rounding does not make the test flaky. I need to import `TouchEvent` and `TouchInput` into the test class.